On the company screen, when a stock's chart history fails to load, the chart section just shows an empty area above the period labels, the same as a period that is still loading. It should instead show the same "no chart" message the stock chart card shows when it has no points, so users can tell a failure from a wait.

Right now ChartSectionBody calls CompanyScreenKt.chartSection with a hard-coded false as the second argument. That parameter is named selected and is never drawn; it is only carried into the restart SettingsCall. So chartSection has no way to know the load failed. When the period's history is missing it draws no line and goes straight to the period labels, whether the history is still on its way or has failed. I am turning that parameter into failed and passing state.failedTickers.contains(symbol), since symbol is the key the screen already looks the chart up by.

In chartSection, the new branch belongs after the line-drawing case, as an else-if. A period that does have a history still draws its line even if the symbol is marked failed. I reuse the chart_card_none string so the wording matches the stock chart card, and keep the period labels underneath so a user can still choose another period. The restart path has to carry failed rather than the old value, or a recomposition would drop it. Any other callers of chartSection probably need a look, because the meaning of that argument changes. A test should check three things: a failed symbol with no history shows the chart_card_none text, a symbol that is not failed shows nothing there, and a history present alongside a failed flag still draws the line.